Every toast in the app passes the magic number 215132 as its position argument to MoroToast.makeText. Nobody reading a call can tell that this means "show at the bottom", and the number is copied into many listeners, adapters and activities. I want toast placement expressed by a readable name, so the intent is clear and future calls cannot carry a mistyped number.

Right now the favorite listener calls MoroToast.makeText with the literal 215132 in three places. One is the offline check in execute(). The other two are the "favorite removed" and "favorite added" branches that run after the preference flips. The same literal shows up in the search, like, share, comment, check-in, flag, delete, message and invite listeners, in several list adapters, and in MailingList, CommentsReplies and TourPhotos. It reads as arbitrary. The value is presumably a gravity or offset code that MoroToast decodes, but the call sites don't say so.

I'll give the value a named constant, MoroToast.BOTTOM, on the toast class itself, so it sits next to the method that reads it. I prefer that to a local static in each caller or an extra overload. The constant must hold exactly 215132, or the placement I assume is bottom changes. The numeric value of the argument stays the same, so behaviour should not move. The work is a mechanical swap at every call site, including those split across lines, and any other files using the literal still need a search. A test can simply check that MoroToast.BOTTOM equals 215132.